In QuranPagesDownload's download logic, the variable holding the last URL segment is named `fieWE`. The name is cryptic, and it appears in the debug log output too. It should get a clear, descriptive name so the code and the logs are easier to read and maintain, with no change in behavior.

Right now the code takes `fullUrl.substringAfterLast("/")` and stores it in `fieWE`. It then strips the extension with `substringBeforeLast(".")` to get `fileName`. The value is the file name with its extension, but the abbreviation hides that. The name is also interpolated into the multi-line Log.d message tagged "wow", so the label in the log reads `fieWE:` as well.

I'll rename the local to `fileNameWithExtension`, because that states exactly what it holds and pairs naturally with `fileName`. I'll update both its use in deriving `fileName` and the log label, so the log line reads the same way as the code. This is a purely local rename. The variable is declared inside this function, so nothing else should reference it, though a quick search is cheap. The computed values, `baseUrl`, `rootFolder` and the download behavior are untouched, so no new test is needed. Any existing test of this download path should still pass unchanged.